When I tap the edit icon on an image already attached to a note and then take or pick a new photo, the new image shows up as an extra entry and the old one stays in the list. Editing should replace that image, not add another one next to it. As it stands, the letter ends up sending the unwanted original along with the new photo. The replacement image should still appear at the front of the list.

Right now onEditClick in the UploadImageAdapter callback sets flag to 1, hides the keyboard, notifies the adapter and calls requestPermission, but it throws away the position it is given. Both result paths, the camera capture and the gallery pick, compress the file and then always call uploadImageList.add(0, ...) and refreshList(). So nothing knows which entry was being edited, and that entry stays in the list. The comment in onEditClick even says so outright. The fix is to remember the position in a private field when edit is tapped. Then, in both result handlers, when flag is 1, the entry at that index is removed before the new image is inserted at index 0. Removing first matters: inserting at 0 first would shift every index by one and remove the wrong item. I keep the insert-at-front behaviour rather than putting the new image back in the edited slot, because the newest image showing first is the rule the capture comment already states. The old comment in onEditClick has to be rewritten so it no longer contradicts the code.

Some edge cases need a look. I should check whether flag is reset after a replacement. If it stays at 1, a later plain capture would remove an image as well. The saved position could also go stale if the list changes between the edit tap and the result. The test should attach one photo, tap imgEdit on row 0, take another photo, and assert that uploadImageList.size is 1. The letter should then still send with one image.